The comment dialog's "add image" picker is wired to the album library through short, unclear names (`a_2`, `c_2`, and builder calls like `i`, `l`, `h`, `k`, `c`, `n`). No one can tell from reading it what it sets up, and the same short names don't line up between screens. It should call the EasyPhotos album API by its readable names, with the same picker behaviour as today.

Today `openAlbum` checks permissions and then builds the album through `a_2.a(...)`. It chains `i(1)`, `l(false)`, `h(true)`, `k(true)` and `c(false)`, and starts it with `n(...)` and a `c_2` callback whose `a(...)` receives the picked photos. Nothing on that chain explains itself. Across the other pickers the letters even shift: one import family uses `h` for the count, while this one uses `i`. So I translate each call by its position and meaning, not by its letter. Here that means a count of 1, puzzle menu off, clean menu on, GIFs allowed and single-checked-back off, started with a `SelectCallback` whose `onResult` keeps the existing body.

I'm swapping the imports to `EasyPhotos` and `SelectCallback` rather than wrapping the old names in a helper. A helper would leave the unclear names in place and hide the settings one level deeper. The callback body is unchanged, so a null or empty result still keeps the current attachment. The other picker screens need the same translation so the codebase no longer depends on the short names. A test should check that the dialog's picker allows exactly one image with GIFs enabled, and that an empty result leaves the attachment untouched.